The filter navigator's project actions and view setup compare dialog results, project statuses and drag-and-drop operation masks against bare numbers like 1, 2 and 27. That makes the intent hard to read and easy to break. These checks should use named values, and behaviour should stay exactly the same.

In FilterNavigatorClosure8, I store the result of editdlg.open() and check it against 1. A comment explains that 1 means Window.CANCEL, so the refresh runs after OK, even when saving failed. Then projectparent.getStatus()==1 decides whether the project is shown ungrayed. The numbers only make sense with those comments beside them. The same status checks appear in EditProjectDBAction, FilterNavigatorEditProjectDBAction and FilterNavigator, which also uses status 2 for graying and a raw drop mask of 27. I am replacing the dialog check with Window.CANCEL, importing org.eclipse.jface.window.Window, and comparing status against ProjectTreeParent.CONNECTED.

CONNECTED and DISCONNECTED are probably new constants on ProjectTreeParent. They must equal 1 and 2, or graying changes. The DND flags have to add up to the same 27. The rule that every non-cancel result refreshes stays the same, OK after a failed save included. I am also dropping the temporary ret2. A test should pin down that a project with status 1 ends up ungrayed, any other status grays it, and cancel skips the refresh.